BoardScene's public entry points for the per-frame update, resuming from the pause overlay, and replaying the level are named a, b and c. Callers cannot tell from those names what they do. They should carry descriptive names so the scene's lifecycle reads clearly wherever it is driven.

Three public methods on BoardScene have single-letter names. a(float secs) is the frame update: it returns early while paused, otherwise sets the level up when needed and runs the current state. b() clears the overlay through scene.a((b_2) null), clears paused and resumes music. c() clears the overlay, detaches endTimer if one is set, and sets the level up again on the next update. The doc comments already say much of this, but the names do not. I'm renaming them to update, resume and restart. I keep their signatures and bodies unchanged, so behaviour stays the same.

Because all three are public, every caller has to change with them. That probably includes whatever drives the frame loop and the pause overlay buttons. I still need to search the project for every call to a, b and c on BoardScene. Some other type may already declare methods with these names in an interface or a subclass, which would make the renames clash. I'm leaving scene.a and scene.b alone because they belong to a different type. A test only needs the project to compile, plus a check that pausing, resuming and restarting still work through the new names.